The topic image loader keeps its memory cache, its running-task registry and its waiting-task registry in a class called SayHelloListLoader. The name has nothing to do with what the class does. It is only the shared bitmap cache that ImageLoader, ImageDownloadPool and ImageDownloadTask consult. Anyone reading the loader code or its tests is misled into looking for a list loader. The class should carry a name that says it is the image memory cache, with unchanged behaviour, and every caller and test should refer to it under that name.

At present, SayHelloListLoader is a final class holding an LruCache of bitmaps sized to a fraction of max memory, along with the task loading each key and the tasks waiting on that key. putBitmap wakes the waiters. Its own doc comment already calls it the memory cache of the topic image loader. ImageLoader and ImageDownloadPool call getCacheKey and getBitmap to check the cache before downloading. ImageDownloadTask uses getRunningTask, addWaitingTask, addRunningTask and putBitmap to coordinate duplicate requests. The problem is purely the name, which matches neither the comment nor the usage.

I am renaming the class to ImageMemoryCache and leaving its members and behaviour alone. I could also split the task registries out into their own class, but the wait/wake logic depends on putBitmap and the registries living together. Splitting them would be a real design change, not a naming fix, so I keep it as one class. It stays package-private and final, so the callers to update are probably just the image loader classes and this test, which sits in a place that can reach it. I still need to search the project for any other reference, including string mentions in comments.

This test already exercises the contract, and only the class name changes in it. A loaded image must land in the cache under getCacheKey(url, 2), and a second loadImage must reuse the same Bitmap instance. A task for a key that already has a running task must block in WAITING until putBitmap for that key, then deliver exactly that bitmap through the item's callback. Keeping those assertions identical after the rename shows that behaviour is preserved.